The music controller interface has misleading method names. setSingerName actually sets the target package, onSpeakFinished sets the package name, and onRecognized sets the intent action. Registration code reads as nonsense and invites misuse. Rename these so callers can see what each call configures.

In MusicControllerBase, the KTV setup calls ktvMusicController.setSingerName, onSpeakFinished and onRecognized. The first two are passed "com.changxiang.ktv" and the third is passed an action string. The generic app registration passes packageName to setSingerName and uiTip to onSpeakFinished. In MusicCommandHandler, these methods store a default/target package, a package name, and an action. KtvMusicController's doc even says "despite its name". The methods behave fine; only the names are wrong. So I am renaming rather than adding new methods beside the old ones, which would leave two names for each behaviour.

The abstract methods in MusicVoiceController become setDefaultPackage, setPackageName and setAction. Every subclass has to follow, since the abstract methods change: QqMusicController, KtvMusicController, DangbeiMusicController and MusicCommandHandler. Stale comments about the old names go too, and in DangbeiMusicController the stored field becomes defaultPackage. Argument order and values at both call sites stay identical. In MusicCommandHandler, empty text is still ignored and packageName is only defaulted while empty. A test should confirm that registration still routes intents to the same package and action.